The batch-picking and pick-result screens from the older UI call the user session for things it does not provide. The batch picking screen needs to hand its selected wares to the scan screen without writing them to the database. Callers also need the user token, the vender id under its plain name, and the first store's code. The pick-result upload needs a short list of order id, task id and pick status built from full orders. Until the session offers these, those screens cannot be wired up, and batch picking cannot run end to end.

Today the session class holds cached values and a few flags, and reads global and user config through `ConfigRegistry`. It has `getVenderId2`, `getFirstStore` and `setUserId`. It has no way to pass wares between screens, and no accessors under the names the older screens use. The need is for small pieces, so I plan to add them here rather than change every caller. `getVenderId` and `clearBatchWares` simply forward to the existing or new method. `getUserToken` reads the token from the user config. `getStoreCode` returns the first store's `getSapId()`, or null when there is no store, and callers have to handle that null.

For handing off the batch wares, I use a static field that lives only in memory, as the comment on it says. I could serialize the list into an intent or persist it, but a batch can be large, and the data only needs to survive the hop from the batch screen to the scan screen. The trade-off is that the list is gone if the process dies. Callers also need to clear it once they have consumed it, so stale wares do not leak into the next batch. `getBatchWares` can return null, and callers should handle that.

`toSimpleOrders` turns a null input into an empty list. It copies `orderId`, `taskId` and `pickStatus` into `SimpleOrder`. A null element inside the list would still throw. `taskId` on `Order` is transient and not stored in the box, so orders loaded from the box will probably carry 0 there; the upload path needs a look at where its orders come from.

Tests should cover:
- the set, get and clear round-trip for the ware list;
- `toSimpleOrders` with null input, empty input and populated orders;
- `getStoreCode` with no stores configured.